The detail editors bind their widgets to EMF model features using bare integer feature IDs, for example 3 for isolation and 1 for read-only on the Transactional model. These numbers are unreadable, and they silently point at the wrong attribute if the metamodel's feature order ever changes. The bindings should refer to the model's named feature constants so each one clearly targets the intended attribute.

Right now the transactional detail binds `isolationBtn`, `propagationBtn`, `readOnlyBtn`, `timeoutField`, `rollbackForNameField` and `noRollbackForNameField` with feature ids 3, 4, 1, 2, 5 and 6. Only a comment ties those numbers to the Transactional class. If the Ecore model is reordered or regenerated with a new attribute inserted, the ids shift and the wrong control binds to the wrong feature. The compiler would not complain, and the error would only show up at runtime in the UI. The generated `SpringPackage` already exposes constants such as `TRANSACTIONAL__ISOLATION` and `TRANSACTIONAL__READ_ONLY`. Using them keeps the binding in step with the model. I prefer this to adding local constants or a mapping table, which would just copy the same numbers somewhere else.

The same magic `1` and `2` appear in the field, request-method and controller details, for Autowired, Qualifier, Resource, InitBinder, ModelAttribute, RequestMapping, SessionAttributes and WebController. I'll convert those too and add `SpringPackage`/`WebPackage` imports where they are missing. I probably need to check that this file already imports `SpringPackage`. Behaviour should not change if the constants equal the old numbers, so I should check each pairing against the package. A test should confirm that every control still edits the expected attribute, for instance that toggling read-only updates `readOnly` and not `timeOut`.